On the "me" tab, after one user with an avatar logs out and another user with no avatar logs in, the header still shows the previous user's picture. The next user should see the default placeholder instead. Showing someone else's photo is confusing and leaks the departed user's image to whoever uses the device next.

In MyFragment, the logout confirmation clears the stored password, sets the application user to null, resets num to "0" and calls fillUserMessage(). Nothing there touches headPhoto. Probably fillUserMessage only loads an image when the user has an avatar URL, so the ImageView keeps whatever bitmap was drawn last. The fix I want is to reset headPhoto to R.drawable.img_default right in the logout handler, before fillUserMessage runs. A user who does have an avatar then loads over the placeholder, and a user without one keeps it. I could instead make the fill path always set the placeholder when the avatar is empty, but the stale image only comes from logout, so resetting at that point is the narrowest change. I still need to check how fillUserMessage treats an empty avatar.

The test extends the existing AccountTest avatar case. It logs out through btn_loginout and the positive dialog button, then registers NEW_PHONE through the stub API and logs in as that user. It pauses and resumes main and asserts that activity_me_fhoto's drawable was created from img_default.